When a temp file is written back over RPC and its extension is not in the MIME map, its MIME type is null. File object contents already fall back to application/octet-stream in that case. Temp files should behave the same, so clients always receive a usable content type.

At present, writeTempFileObject looks up the MIME type in MIMETypes.EXT_MIME_MAP with a plain get. The key is "." plus the lower-cased extension from FilenameUtils.getExtension. When the extension is unknown, or the name has no extension at all (the key is then just "."), the lookup returns null and the MIME type stays null. The FileObjectContent path in the same class already uses getOrDefault with "application/octet-stream", and its comment says outright that it differs from writeTempFileObject. The simplest fix is to use the same getOrDefault in the temp file path rather than add a separate null check later on. That keeps the two writers symmetrical.

Two comments need updating as well. The temp file comment should describe the new fallback. The FileObjectContent comment should lose its "Unlike writeTempFileObject" contrast, since it will no longer be true. A test should cover three cases: an unknown extension, a missing extension, and a mixed-case known extension such as "Report.PDF" still resolving to the ".pdf" mapping.